Path rendering goes through one helper class, but icons call it under many different names (drawPathWithPaint, renderPath, draw, render, closeAndDraw) for what appear to be the same two call shapes. Readers can't tell whether these behave differently. Every icon should use one consistent name, and the drawn output should stay the same.

This icon hands the open outer curve to PathRenderer.drawPathWithPaint(path, canvas, path, paint), passing the same Path twice. Then, without a reset, it starts a new contour with PathHelper.moveToBelow. As the existing comment says, whatever is still in the path gets drawn again by the later drawPath. Other icons reach what is probably the same routine through closeAndDraw or renderPath with this argument order. Most icons use a different shape, (canvas, path, paint, true), under draw, render, renderPath or drawPathWithPaint. The aliases add nothing and hide that there are only two shapes.

I'll give both shapes the single name drawPath, as overloads. The parameter types differ in order, (Path, Canvas, Path, Paint) against (Canvas, Path, Paint, boolean), so resolution can't be ambiguous. Renaming only the call sites keeps argument order and the no-reset behaviour here exactly as they are. Every other caller of the old names needs updating too, and I still need to check whether anything outside the icons uses them. A rendering comparison of this icon and a few four-argument-shape callers should confirm the output is unchanged, including the redrawn outer curve.